Long-pressing and starting to drag an app icon on the home screen should bring up the shortcut menu: system actions such as app details, plus the app's own shortcuts. That menu is not wired into the launcher yet. The menu layer is also out of step with the shortcut classes it relies on, especially how the tip item and the item list are reached. Users lose quick access to app info and app shortcuts. Bring the layer into line with the shortcut package so the menu can load its items off the main thread and appear when a drag starts.

Right now the layer builds its tip-only menu in obtainTipShortcutMenu by creating SystemShortcutMenuItem.TipMenuItem, so the tip item is a nested type. The reworked SystemShortcutMenuItem I'm bringing in holds the shared static list of system items with methods to create, reset and get it, an abstract isValid, onMenuItemClick, and a nested AppDetailsShortcutMenuItem. The tip item no longer lives there, so that reference cannot stand. I'll point the layer at a standalone TipMenuItem in the shortcuts package, imported directly, and keep building the single-item list passed to setSystemShortcutMenuItems. I'm also importing the app's R class, which the layer's resource lookups probably need.

In showShortcutMenu the item list loads through AsyncTaskExecutorHelper.execCancelableTaskParallel. Today the loader is an inline lambda that calls ShortcutMenuManager.getInstance().getAllShortcutMenuItems(dragInfo). I'm moving that call into a static helper, _lambda$showShortcutMenu$0(ItemInfo, Void), and passing an instance of a small callable class built from dragInfo. Keeping the inline lambda would be the obvious choice. I'm following the pattern the shortcuts code already uses instead: AppDetailsShortcutMenuItem hands out a listener object that calls a named helper method. That helper class has an unclear name, and it still needs a look to confirm it exists and forwards to the static helper. The success and cancel callbacks stay as lambdas bound to the same dragInfo.

Edge cases: getAllShortcutMenuItems runs on a background thread. It copies the static system-item list before filtering, but that list is only filled by createAllSystemShortcutMenuItems, so something has to call that before the first drag. Otherwise only app shortcuts appear. The app-shortcut query returns an empty list for a null component or a failed getShortcuts call, and the layer should cope with that. The launcher side has to change too: the layer is registered as a drag listener, onDragStart calls showShortcutMenu, and Launcher needs helpers such as getShortcutMenuLayer, hideShortcutMenuWithoutAnim and isMultiSelectEnabled.

A test should check four things. Dragging an application ShortcutInfo with a package name shows a menu that includes app details. The tip-only menu holds exactly one system item. Cancelling the load runs onQueryCancel for the bound item. A drag while multi-select or normal editing is active shows no menu, since canShowShortcutMenu rejects it.